The "my follow" list can crash when a network reply comes back after the fragment's view is gone. This happens, for example, when the user leaves the screen while a refresh or a load-more request is still running, because the callback then touches the list widget.

There is also a load-more problem. If the reply is not a success, or its body cannot be parsed, the footer never leaves its loading state, and the user has no way to retry.

Late replies should be ignored quietly. Failed load-more pages should always give the user a way to retry.

Both requests go through HomeSubscribe.getFollowCustomer: the refresh passes null, and load-more passes the id of the adapter's last item. Each request has an anonymous OnNormalReturnListener whose onSuccess and onFault call straight into homeMyFollowARV. The fragment probably clears that field when its view is torn down, so a reply that arrives afterwards dereferences null. The fix is to return early at the top of all four callbacks when homeMyFollowARV is null. I prefer that to cancelling the subscription. The listener wiring is what the code already uses, and I don't know what cancellation HomeSubscribe offers, so that still needs a look. A null check is local and covers both success and fault.

The second problem is in the load-more onSuccess. It only calls loadMoreData when the response parses and is a success. Two cases leave the footer hanging:
- the response is not a success, which falls through the if with nothing done;
- an IOException, which is only printed.

onFault already calls onLoadMoreTryAgain, so I'll call it in the else branch and in the catch as well. That way every path that doesn't append data ends with a retry footer. The refresh path already stops its indicator before parsing, so it needs only the null guard.

A test should pin down four things:
- A callback fired after the view is released does nothing and does not throw.
- A load-more reply that parses but is not a success shows the retry footer.
- A load-more reply with malformed JSON shows the retry footer.
- A successful page still appends its items through loadMoreData.